The leave-approval list always shows ten blank rows, no matter how many leave applications were loaded, and it never displays anything from them. Approvers need to see one row per actual application, showing the applicant, the leave type, the time it was applied for and its approval state. An empty or missing list should show no rows.

Right now the adapter hard-codes getCount to 10 and getItem to null, and getView only inflates or reuses the row layout without filling any of its fields. The applications list handed to notifyDataSetChanged is stored, but nothing reads it, so the screen is a fixed grid of empty template rows. The underlying cause is partly the model. PermissionApplicationItem has no fields at all, so there is nothing to bind. I will give it public userName, type, applyTime and state strings, which is in keeping with how the entity is written now. Then I will drive the adapter from the list. The count is the list's size, or 0 while the list is still null, which is its state before the first load. getItem returns the element at the position. getView sets tv_name, tv_type, tv_time and tv_value from that element after the existing convertView handling.

I am keeping the direct findViewById calls rather than adding a ViewHolder. The list is short, and that matches the existing style. I need to check that the row layout really contains those four ids. getItem and getView can assume the list is non-null, because with a null list the count is 0 and no positions are requested. A test should load a known set of applications and assert the row count, plus the four texts in a given row. It should also check that an adapter with no list yet shows zero rows. The class and setter comments should stop describing the fixed ten rows.